The handler that receives the answer from WhatsApp after we ask it to add a sticker pack is written against types, fields and methods with unclear one- or two-letter names. It does not read as ordinary AndroidX code, it is hard to maintain, and it does not fit the sticker-pack screen, which now registers it for an activity result in the standard way. The handler should use the normal activity-result callback and fragment APIs, with readable names. Its behaviour must not change: a cancelled request with no data still shows the "pack not added" dialog.

Right now the handler implements an interface with an unclear name, `androidx.activity.result.b_2`, through a method `b(Object)`. It casts the argument to `a_2` and reads the result code and intent from the fields `r` and `s`. Null checks go through `v6.i`. To show `StickerPackNotAddedDialog` it gets the manager from `fragment.p()`, sets two flags on the dialog (`u0 = false`, `v0 = true`), builds a `b_2` transaction, adds the dialog with tag "sticker_pack_not_added", and commits with `d(false)`. The sticker-pack screen now registers this class with `registerForActivityResult` and `StartActivityForResult`. That means it has to be a typed `ActivityResultCallback<ActivityResult>` that implements `onActivityResult`.

I'll switch the handler to that typed callback. It will read `getResultCode()` and `getData()`, and use `checkParameterIsNotNull` from the imported `Checks`. That hand-built flag-and-transaction sequence looks like what `DialogFragment.show(FragmentManager, String)` already does, probably with the same commit mode. I'll replace it with `dialog.show(fragment.getSupportFragmentManager(), "sticker_pack_not_added")`, the same call the screen uses when no activity can take the intent. Rebuilding the transaction by hand with readable names would only copy library internals.

The branching stays exactly as it is. Only result code 0 is acted on. If data is present, the handler returns silently; if not, it shows the dialog. Sibling listeners get the same readable-name treatment.

A test should check three cases. Result code 0 with null data adds a dialog tagged "sticker_pack_not_added". Result code 0 with data shows nothing. Any other result code shows nothing.